In the profile-details step of sign-up, the binding's field names don't match the views they hold. The field called addressLayout actually holds the date-of-birth input, dobLayout holds the address input, and occupationView is really the gender error message. The fragment and tests only work by using the wrong names on purpose, which is confusing and easy to break. Each binding field should name the view it actually holds.

ProfileDetailsBindingBase gets its views purely by position, and as its own comment warns, many of them share a type. The parameter names in the constructor don't line up with the views the caller passes in each slot. So addressLayout ends up with the date-of-birth TextInputLayout, dobLayout with the address one, and occupationView with the gender error TextView. SignUpStepThreeFragment has grown around this. submit() reads the address from dobLayout and the date of birth from addressLayout. The date picker listens on addressLayout's EditText, and showGenderError toggles occupationView. I could fix this by swapping the call sites, but the fragment already behaves correctly that way. The real defect is the naming. I'll reorder the constructor parameters so each name matches the view the caller probably supplies in that slot: dobLayout, dobTitle, femaleGenderChip, genderErrorView, and so on. Then I'll rename occupationView to genderErrorView.

Every user of these fields has to switch names with it. In the fragment that means onViewCreated, the date-picker click listener, showAddressError, showDobError, showGenderError and submit. SignUpTest also needs updating for typing the address, opening the picker, checking the picked date and asserting the empty-address error. SignUpBindingBase has the same fault, where titleView is really the profile-picture error. I'll fix it the same way and rename it profileErrorView. Tests should pin down that the address text is saved as the address and the picked date as the dob. They should also check that each error lands on its own field and that the gender and profile error views toggle visibility.